The J16 journey tests cover opening a comment, replying to it, and pulling for new comments. Nothing checks that a post's own page actually shows its comment under the post on a phone-sized screen. That page should show the comment's row in full on a normal phone screen: author "Mia", the text "Level 18 so far", then its time and a reply count of 0. A row that is clipped or missing would go unnoticed today. The pull-to-refresh test should also keep passing whatever screen size it runs on.

The test class opens `MomentsDetailActivity` for post 901 and checks the comment-detail flows, including `aPullRefreshesThePost`. What reaches the user first is the post's page with its comment listed under it, and no test asserts that. I want a test that logs in, opens post 901, and waits with `BackendRule.await` until "Level 18 so far" appears in `detail_recycler_view`. It then finds the child row that holds that text. The wait matters because the list probably fills after an asynchronous load.

The screen size matters here, so I'll pin a phone screen with the qualifiers `w360dp-h640dp-xhdpi` rather than rely on whatever Robolectric defaults to. On that screen the check is that the row stands whole. Comparing `getGlobalVisibleRect` against the row's own height catches a row that is pushed partly off-screen or clipped under the post. The first two texts should be exactly "Mia" and "Level 18 so far". The third should end with " · 0", meaning the time followed by zero replies. I'll leave the time itself loose because it is clock-dependent. I'll assert `row` is non-null first so a missing row fails clearly and doesn't throw.

The pull test has its own concern. A `RecyclerView` lays out only the rows that fit. If the post, its comment and the newly pulled comment don't all fit, text lookup through `Screens.texts` on the list could miss the new row, and the test would fail for reasons unrelated to refreshing. Giving that test a very tall screen (`h2000dp`) keeps all three rows laid out at once, so it tests the refresh and not the viewport. I prefer that to scrolling inside the test, which would add steps unrelated to what it checks.

No production code needs to change for this, only the test file. It needs new imports: `Rect`, `View`, `RecyclerView`, `Config`, `Arrays`/`List`, and the assertions. I'll also update the class comment so it mentions that the post's page shows its comment under it.